Coin achievement quests are tracked once for the whole app, so when one account completes a quest (for example Alice bookmarking a release to the calendar), the quest also shows as done for any other account that signs in afterwards. Quest progress should belong to each signed-in user.

Today the coin achievements screen probably reads quest completion from a single store that is not tied to the signed-in account. When Alice posts a calendar bookmark through CalendarService, the "Subscribe to a release" quest is marked done there. After Mina signs in, CoinAchievementsActivity and its presenter read the same store and treat that quest as cleared for her too. The fix is to key quest progress by the current account, so each user's state is loaded and saved on its own. Dropping all progress on sign-in would be the obvious shortcut, but it would make a user lose their quests when switching back and forth. I still need to check where completion is written (the bookmark path) and where it is read (the presenter, including collapsedQuests), and make sure both use the same account key.

The test signs in Alice, bookmarks "Star Quest", then signs in Mina and opens the screen. It asserts that Mina's shown QuestItem codes are exactly [20], which pins down that Alice's action does not carry over to Mina.